Across the Swing panels, including the goonda register form, the number 6 is written inline with two unrelated meanings. It is the log level passed to logger.log, and it is the language id that selects the Hindi labels for dropdown maps such as the present-status options. A reader cannot tell which meaning applies without outside knowledge, and changing either value means hunting through many panels for bare 6s. The code should state its intent by name for both uses, shared across the panels, with no change to logging output or to which labels appear for which users.

In this panel the literal 6 shows up in two roles. Each of the address combo handlers starts with a logger.log(6, ...) call: comboCountryItemChanged, comboStateItemChanged, comboDistrictItemChanged and their permanent-address counterparts. Then the method that builds statusmap checks Login.getInstance().loginUserDto.getLanguageId() == 6 to decide between the Hindi entries ("मौजूद", "कारागार", "लापता") and the English ones under the same keys 1 to 3. The two sixes only look alike by accident. One is a logging severity and the other is a language identifier, and nothing in the code says which is which.

The trouble is readability and coupling. If the logging level scheme or the language id table ever changes, a global search for 6 catches both kinds of use, plus every other 6 in the project. The same pattern repeats in other panels such as AddWantedCriminalPanel, AddOrderBookPanel and ActiveListPanel, so any fix has to be shared across them. A private constant in each panel would not do.

I plan to name each meaning once in a common place under org.caldabex.commons. That gives CoreLoggerConstants.INFO for the log level and JalvoviaConstants.LANGUAGE_HINDI for the language id, and every panel imports both. I am choosing named constants over reading the language id from the resource bundle or the Locale in loginUserDto. That would be a behavioural change: the panels already key off the numeric language id, and a Locale comparison might not match it exactly. An enum for the language would also force changes to the return type of getLanguageId and to every caller. Plain constants leave the comparisons as integer equality, exactly as they are now.

The main edge case is value equality. The replacement is only a pure rename if INFO still evaluates to 6 and LANGUAGE_HINDI still equals the id the login DTO reports for Hindi users. I need to confirm both in the constants classes before touching the call sites. If INFO turned out to be a different number, log filtering would shift silently. The comments above the status map still say "Language id 6". That stays true as long as the constant holds 6, but I may reword the comment so it points at the name. The string messages passed to the logger do not change, odd wording included.

What else has to change: the two imports in each panel, and every logger.log(6, ...) and getLanguageId() == 6 in the affected files. Other panels probably use the same literals too, so I will search the view packages for remaining bare sixes in these two roles. I will leave alone any 6 that means something else, such as a column count.

A test should pin down that a user whose language id equals the Hindi constant gets the Hindi labels in statusmap, and any other id gets the English ones, with keys 1, 2 and 3 in both cases. A second check should assert that the constants keep the expected values, so the logger still receives the same level as before and existing log configuration keeps working.